In the clock UI code, the accessor on ActiveOutputUI that returns the frequency text field is called getActiveOutput(). That name reads as if it returns the ActiveOutput model. The same class already has a public activeOutput field that does hold the model, so code and tests such as hclk.activeOutput next to hclk.getActiveOutput() are easy to misread. The accessor should have a name that says it returns the output-frequency display field. Behaviour should not change. Every caller, including the tests, should read clearly.

Today ActiveOutputUI.getActiveOutput() returns outPutFreqDisplay, a NumericTextField. The class also exposes activeOutput, the model, and the tests use both side by side. HclkSolverTest attaches a property listener to hclk.activeOutput and then calls pressEnter on hclk.getActiveOutput(). LockOutputTest checks hclk.activeOutput.islocked and then hclk.getActiveOutput().isEditable(). Two unrelated things share one name, so the method name is the problem, not its behaviour.

I am renaming the accessor to getOutputFreqDisplay so it matches the field it returns and the javadoc's "TextFiled containing Active Output value". I could rename the activeOutput field instead, but it is the model reference used throughout, including rccService access and the listener wiring, and that change would spread much further. The accessor is the narrower fix. I am not keeping the old name as a deprecated alias, because every caller can be updated now. While in the class I am also tidying some local names: lodingElement becomes isLockedElement, the setReversePath parameter bool becomes reversePath, retour becomes answer, and stringUnit/unit become displayFactorText/displayFactor. These are pure renames. The forceReverse logic still leaves answer at 0, which equals YES_OPTION.

The callers to update are ZoomPanel, which adds the field to the panel, and the tests: HclkSolverTest, ImportTest, OpenTabTest and LockOutputTest. Other callers probably exist, so I need a project-wide search before compiling. No new test is needed. The existing assertions on the field's text ("80", "48", "4") and on its editability when locked and unlocked already pin the behaviour, and they should pass unchanged apart from the accessor name.